When a payload carries a new-style business application header (any namespace other than the old SWIFTNet `urn:swift:xsd:$ahV..` one), writing the response rebuilds it from the few fields we model, such as From, dates and duplicate info. This loses content and structure. The header should come out exactly as it was read, while old SWIFTNet headers keep today's field-based output.

Today `SwIntPayloadAppHdr` holds only the individual fields that the SAX `AppHdrHandler` picks out, plus the prefix and namespace declaration. The writer in `SNLObjectsToXML` always emits `AppHdr` from those fields. That fits the old SWIFTNet header, but a business header has a different schema. Anything we don't model is dropped, and the element name is forced to `AppHdr`. Adding more fields wouldn't keep up with that schema. Keeping the raw XML of the whole header element and echoing it is simpler and faithful. So the object needs a string for the header XML and a way to tell which kind of header it is. I'm adding two booleans, old SWIFTNet and new business, set as opposites from whether the namespace starts with the SWIFTNet prefix.

The handler has to capture XML, so it will extend `XMLAnyHandler`. The header root stays outside its path, so I close the root tag by hand when the path empties. Headers without a namespace declaration count as business headers. If the XML string is null, the writer falls back to the field-based output. Tests should check that a business header round-trips unchanged and that an old SWIFTNet header is still built from its fields.